Converting a fixed-interest account's binding period between the backend's form and the app's currently lives in a permission-related utility class. It also covers only one direction, so opening an account has no matching way to send a binding period back. Both directions should sit in one mapping place, so that validation and account creation share consistent, easy-to-find rules.

Right now ValidationMapper turns each BindingPeriodDto into a domain BindingPeriod through AppComposeUtils.toBindingPeriod. A null result means the period has no domain counterpart, and the code then sets interestRateProduct to null, the same as a missing field. That conversion has nothing to do with permissions or compose, so it is hard to find. The request to open a fixed-interest account also needs the reverse conversion. Rather than adding that beside it, I am giving binding periods their own small mapper in the mapping package with toDomain and toDto, and pointing ValidationMapper at toDomain.

toDomain returns null when either the type or the length is missing. That keeps the existing "treat as missing" branch in ValidationMapper meaningful. A type that matches neither MONTH nor YEAR throws NoWhenBranchMatchedException. I still need to check whether the old helper behaved the same way in every case. toDto maps MONTH to MONTH and anything else to YEAR.

The CalnoVikAccountValidation constructor call needs explicit ArrayList casts on interestRateProducts and referenceAccounts. That is probably because those locals are typed more loosely than the constructor expects, so this needs a look.

Tests should cover:
- null type and null value each giving null
- both type mappings
- a round trip through toDto and toDomain
- a validation whose binding period lacks a length, which should yield a null product